Logging in can break in two ways. If the server sends a login response with no user name, saving the user's details fails. The session cookie is also read through an unclear header accessor. Logins without a name should save an empty name, and the cookie should come from the Set-Cookie header.

Right now the login handler passes the result of `data.userName?.let { … }` straight into `URLEncoder.encode`. When `userName` is null, `encode` gets null, which probably throws. That stops the `userPreferences.apply` block before `setToken` and `setIsLogin(true)` run. I'll move the encode call inside the `let` and use `?: ""` as the fallback, so a missing name is stored as an empty string. The `%` and `+` replacements stay exactly as they are. I'm not reworking the encoding, only guarding the null case.

The cookie line takes the first value from `response.headers().i()`. It's unclear which header that accessor reads, so I'll ask for `values("Set-Cookie")` explicitly. The existing behaviour around it stays the same. "k=v; path=/" is stored as "k=v". A value with no ';' makes `substring` throw, and the catch keeps the previous cookie. If there is no Set-Cookie header at all, the lookup at index 0 probably throws too, and whether the catch covers that still needs a look. A test should check that a null user name is saved as "" and that the cookie is taken from Set-Cookie and cut at the first ';'.